The login presenter's agreement-fetch path relies on a string-emptiness helper borrowed from an unrelated network-download library, and it decides whether advertising agreement status is needed through a separate utility. That ties the presenter to code it should not depend on. The userId check and the advert-agreement decision should rest on the platform and on the agreement engine that owns the rule, with behaviour unchanged.

In getUserAgrs the presenter returns early, with a log, when userId is empty. It does that check with StringUtils from the download framework's internal utils package, which is the only reason that import exists here. TextUtils is already imported and covers the same case, so I use TextUtils.isEmpty and drop the foreign import. I should still confirm that StringUtils.isEmpty handles null the same way, since a missing userId has to keep taking the early-return path.

The RequestCallback gets a needAdvertAgreeStatus field, set once from agrFlags when the callback is built. Today it asks AdvertAgreementUtils.needAdvertAgreeStatus. I want the agreement engine to decide, so I call UpdateAgreeEngine.isAdvertInclude(agrFlags). I still have to check that both treat null, empty and multi-flag strings the same way, or the advert status request will drift. I also need to check whether AdvertAgreementUtils has other callers, or is left unused once this call goes. A test should cover null and empty userId, which must produce no request, and agrFlags values with and without the advert flag.